LoadInfo holds its request description as a project-local ResourceSpec, while the rest of the playback code is moving to ExoPlayer's own types. Callers that already hold an ExoPlayer DataSpec cannot build a LoadInfo directly. LoadInfo should take and keep an ExoPlayer DataSpec so load events fit the player's API.

Right now LoadInfo stores a ResourceSpec and takes one in both constructors. The short constructor reads spec.uri and passes it on with empty headers, the timestamp, and zero duration and byte count. Other classes nearby already use ExoPlayer's types directly: DrmInitData in SegmentList, and MediaCodecUtil and MediaCodecInfo in DecoderLookup. Keeping a parallel local spec type here means LoadInfo stands apart from them. I could add an adapter from DataSpec to ResourceSpec, but that keeps two types alive for the same thing. So I'm switching the field and both constructor parameters to com.google.android.exoplayer2.upstream.DataSpec. DataSpec exposes a public uri field, so the short constructor's spec.uri still works unchanged.

Every caller that builds a LoadInfo, and any getter that returns the spec, will need to pass or return a DataSpec. I still have to look for those. Whether ResourceSpec can then be deleted also needs checking. A test should build a LoadInfo from a DataSpec with the short constructor. It should assert that the uri comes from the spec, the headers are empty, the timestamp is kept, and duration and byte count are zero.